The view-binding function objects, starting with LuckyDrawIntroBinder, extend a base class named z6.h_2, whose name gives no clue what it is. They should extend Kotlin's standard function-reference base instead, so the binders read as plain `bind` references and depend on a known type.

LuckyDrawIntroBinder is a Function1 with one shared INSTANCE. It is built with arity 1, the binding class, the name "bind", the JVM descriptor of bind(View), and flags 0, and all of that goes to its superclass z6.h_2. That argument list has the shape of a Kotlin function reference. h_2's name is unclear, and I have not checked its body. I mean to extend kotlin.jvm.internal.FunctionReferenceImpl directly and swap the import. The constructor arguments and the invoke logic stay as they are. I am not keeping h_2 as an alias, because that would leave the mystery type in the hierarchy.

The same swap is needed in every other binder that extends h_2: WebViewBindingFunction, FragmentHomeBinder, LoginBindingFunction, the voucher factory, and the rest. After that I need to check whether anything still refers to h_2. If nothing does, it can go. One thing still needs a look: FunctionReferenceImpl must accept this exact argument order. A test should pin down two things. INSTANCE.invoke on a complete layout returns the binding. A missing child still throws a NullPointerException naming the first missing id.